The forced-update test in MainStartJobsTest only checks that the dialog's positive button is not VISIBLE. That would also pass if the button were merely INVISIBLE and still took up space. The test should require the button to be fully gone, so the dialog offers no "next" way out, even a hidden one.

Right now the test pulls the latest AlertDialog from ShadowAlertDialog. It checks the message text, checks that the dialog is not cancelable, and then asserts that the positive button's visibility is not equal to android.view.View.VISIBLE. A negative check like that accepts both INVISIBLE and GONE. It does not pin down how the dialog is supposed to look: a forced update should leave no room for a "next" button at all.

I will use assertEquals with View.GONE as the expected value and keep the same message, so a failure reports the actual visibility instead of a bare false. I will also import android.view.View instead of writing the fully qualified name inline. That matches the cleanup in the navigation test, where Duration is now imported. If the dialog code currently sets the button to INVISIBLE, this test will fail, and I still need to check that. The later part of the test, which bumps versionName to 1.2.0 after ShadowAlertDialog.reset(), stays as it is.